The activities still wrap every findViewById call in an explicit cast to the view type. Since the generic findViewById, these casts are redundant and the IDE flags each one. Clean them out across the activities so view lookups read plainly, without changing which views get bound.

In OtaActivity.cast() each field (ota_updateItem, ota_updateTitle, ota_updateMessage, ota_updateDetails, ota_updateButton, ota_ignoreButton) is bound by casting the result of findViewById to ImageView, TextView or Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I'll just drop them and leave the ids and field assignments as they are. The generic version still does an unchecked cast internally, so a wrong layout id would fail at runtime just as before; behaviour is the same.

The same pattern sits in the notify activities, ProfileActivity, CodeActivity and WizardStep0Activity, including local variables like the one for profilePhoneText. Those go too, so the codebase stays consistent. Each spot is an assignment to a typed field or local, so inference works. The thing to check is that it compiles cleanly with the project's compile SDK and nothing else changes. No new tests are needed.